The dialog runnable that shows a choice dialog with a message, title, button label and item list holds its callback under a type that does not match what the callback carries. It also hands the dialog a second listener whose type is named for page updates, which is not its job here. The types should line up with the surrounding code so callers and listeners stay consistent.

Right now ShowDialogRunnable stores its callback as an ErrorInfo, and its constructor takes one. In run() it builds a ChoiceDialog with three helpers: an ActionCallbackHandler with mode 1, an OnPageUpdated and a DelegateWrapper. Each gets the runnable itself. The dialog gets the message and several resource strings. The extra-button label is passed as null when settings.hideExtraButton is set. The callback type and the OnPageUpdated helper don't fit this dialog's role. The code around it is also being renamed, for example LocationReceiver becoming LocationMessageReceiver and exportRequest.fileName becoming name, so this class should follow.

I'll retype the field and the constructor parameter to ApiResponse, and build the second listener as a SettingsCallbacks(this). The show() arguments and the hideExtraButton handling stay exactly as they are. ActionCallbackHandler and DelegateWrapper still read fields from the runnable, and SettingsCallbacks probably reads its callback too. So I still need to check that each of them expects an ApiResponse now. Every place that creates ShowDialogRunnable must also pass an ApiResponse. A test should check that the dialog still shows the same strings and items, and that the extra button is dropped when hideExtraButton is set.